The game-crash warning dialog still depends on the old core and main-export helpers: the legacy base activity, the old event tracker, and the old join-game version switch. These are being retired. The dialog should keep reporting the same crash event and still let the player get back to a working game version, using the current shared modules.

Right now `GameCrashedDialogActivity` extends the `BaseActivity` imported from `com.duowan.mconline.core` and logs "error_not_official_mc" through `EventTracker.onEvent`. When the dialog is confirmed, `onReturnToGame` calls `JoinGameHelper.switchVersion(this)` and then `finish()`. I want to drop those imports. I'll move the stat call to `StatReporter.onEvent` from `com.duowan.zaltalix.core.probe` and keep the event name exactly as it is. `SpeedShareActivity` is moving to `com.duowan.mcbox.mconline.ui.BaseActivity`, so I'll remove the old `BaseActivity` import and let the name resolve there. That probably only works if this activity lives in that package, so I need to check it compiles.

For the return-to-game action I'll call `GameInstallCheckStep.launchDownloadActivity(this)`, which sends the player to the download screen. Building a new version-switch helper would just duplicate the install-check flow. The call still has to come before `finish()`, because once the activity is finished there is no context left to launch from. The existing comment talks about switching versions, so I should check that its wording still fits. Tests should confirm two things: the "error_not_official_mc" event is still reported, and confirming the dialog starts the download activity and then closes this one.